The pay-login path no longer compiles. The SDK's archive field now holds the download3 `ArchiveManager`, not `ArchiveMgr`, and the account dispatcher takes the activity. The flow should still turn on automatic archive syncing, run the startup detection, and then start the auto-or-visitor login.

When `PayLoginCallback` is not using `ArchiveAutoSync`, it calls `setAutoCheck(true)` and `detectOnStartup()` on `sdk.archiveMgr`. It then gets `AccountDispatcher` through `sdk.context` and starts `loginAutoOrVisitor` with a `PayLoginSuccessCallback`. The SDK class now types `archiveMgr` as `com.zallarix.zmgamesdk.archive.download3.ArchiveManager`. That class probably exposes `setAutoSync` and `startUpDetect` in place of the old names, so the old calls break. I also pass `sdk.activity` to `AccountDispatcher.getInstance`. The SDK already keeps an `activity` field for building the archive manager, and `context` probably no longer exists or isn't the right thing to use. I still need to check both points.

I leave the `ArchiveAutoSync` branch and its method names alone. I also keep the comment saying the caller's callback is answered by `PayLoginSuccessCallback`.

One edge case is a null `archiveMgr` in the non-flag branch. Going through `getArchiveMgr()` would guard against that. I keep direct field access, though, because `initArchiveMgr` creates the manager when the flag is off.

A test should check two things: that the non-flag branch enables auto-sync before it runs startup detection, and that `loginAutoOrVisitor` receives a `PayLoginSuccessCallback` wrapping this callback.